Every Robolectric test that runs against the stub media server repeats the same setup and teardown. Each one starts a MediaApiServer, publishes its URL through a system property, and afterwards closes the app graph's database, stops the server and clears the property. Several of these tests also carry their own copy of a main-looper polling helper. The copies have started to drift: one waits 15 seconds instead of 10 and adds a screen dump to its failure message. I want this lifecycle and the waiting defined once and shared by every test, so that a fix or change reaches all of them at the same time.

In PendingDownloadTest, `setUp` builds a MediaApiServer and sets `MediaApiServer.URL_PROPERTY` to the address returned by `start()`. `tearDown` then closes `graph.database.get()`, stops the server and clears the property. The same block appears in StartupRecoveryTest, OuterRoutesTest, ListenHistoryScreenTest, EpisodeScreensFromMainActivityTest and FeedScreenTest, word for word except that StartupRecoveryTest closes `app.appGraph.database.get()`, and probably in others. The order in teardown matters. The database has to close while the app graph still exists, and the property has to be cleared so the next test does not pick up a server that has already stopped.

I'll move this into a JUnit rule, `StubMedia` in `app.testing`, that each test declares as `@get:Rule val media`. The other option the code suggests is a shared base class, but that ties every test to a single parent. A rule composes with other rules and reads as a clear declaration in each test. The rule has to start the server before Robolectric builds the application, because the app's startup may read the property. I need to check how a rule orders against the RobolectricTestRunner's environment setup. Closing the database in the rule also means the rule reaches `BriroNexApp.appGraph` itself.

The polling loops should move to `app.testing.idleUntil`. It takes an optional suffix for the failure message, so EpisodeScreensFromMainActivityTest can keep `host.dump()` as a thin local wrapper. That test's 15-second wait has to be settled as a parameter or as a single shared timeout. PendingDownloadTest keeps its own simple `idle`. The existing tests passing unchanged is the real check, together with a sequential run that shows no property or database left over between tests.